Every uncached request made through the content provider currently spins up a brand-new Volley request queue, and nothing keeps hold of it. Each new queue starts its own worker threads, so repeated calls pile up threads and memory over a session. The uncached path should reuse a single queue for the provider's lifetime, the same way the cached path does. Separately, adding an episode to favourites should not fail when the episode has no long description or no video URL. Those fields should go out as empty values.

Today getRequestQueue(true) lazily builds one queue with a 10 MiB disk cache and keeps it in requestQueue. getRequestQueue(false) calls Volley.newRequestQueue(this.context) on every call and returns it without storing it. Each such queue is started and runs its own dispatcher threads, and nothing ever stops it. The JSON request path near the header override calls getRequestQueue(false) on each invocation, so every call leaves behind another running queue. That is the leak.

The narrowest fix mirrors the cached branch. I'll add an uncachedRequestQueue field, create it on first use and return it afterwards. I'm keeping it separate from the cached queue rather than collapsing both onto one, because callers picked false on purpose and should keep getting a queue without the disk cache. The doc comment and the inline comment at the call site both describe the old per-call behaviour, so they need rewording. There's no synchronization on the cached branch's lazy init either. I'm matching it, since callers probably sit on the main thread, though that's worth a check.

In the addFav parameters, Uri.encode on a null long description, and putting a null video URL into the params map, probably make Volley throw when it builds the body. I'll substitute an empty string for each. A null id still throws, as the existing comment notes. That is out of scope here.

A test should show that two calls to getRequestQueue(false) return the same instance, and that it differs from the cached queue. It should also show that an episode with a null description and a null video URL produces params with empty strings for vdesc and vurl.